Registering by SMS breaks in two ways. Reading the SIM serial number needs the phone-state permission, but the app asks for the call permission instead, so the serial read fails. The column-width styling also forces black text onto input fields. Registration should ask for the correct permission and still send the SMS with an empty SSN when that permission is not granted. Input fields should keep their own text colour.

Right now getSimSerialNumber2 checks and requests Manifest.permission.CALL_PHONE. Then, whatever the result, it goes straight on to TelephonyManager.getSimSerialNumber(). But getSimSerialNumber needs READ_PHONE_STATE, not CALL_PHONE. So when that permission is missing, the call probably throws instead of returning a value. I'll check for READ_PHONE_STATE, request that permission with the same request code 99, and return an empty string at once, so the caller can still build the registration SMS. The test should deny READ_PHONE_STATE, press btnRegSms, and assert two things: the sms_body contains "\nSSN :\n", and the last requested permission is READ_PHONE_STATE. The manifest probably needs to declare READ_PHONE_STATE too; that still needs a look.

In setColumnWidths, every TextView child gets Color.BLACK. EditText is a TextView subclass, so input fields inside table layouts are caught by the same branch. Excluding EditText from that branch leaves their text colour alone. Plain TextViews are still styled as before.